Every "create" dialog in the editor items passes a bare literal 1 as the dialog kind to openDialog. Nobody reading these calls can tell what 1 means, and if the kind value ever changes, dozens of call sites silently drift. The call sites should state their intent by name instead.

Today ECUInstanceItem opens three dialogs ("Create Communication Controller", "Create Communication Connector", "Connect To Physical Channel") with openDialog(1, ...), some through getDialogUtil() and one directly. The same literal appears across many other item and category classes such as SystemECUInstanceItem, CommunicationClusterItem, CompuItem and the ARPackage categories. The 1 is a magic number. It probably selects the kind of dialog or its button set, but nothing at the call site says so.

I'll give that value a name, CREATE_DLG, reachable from the item and category hierarchy so every subclass can use it unqualified. Then I'll swap every literal call over to it. Defining a constant per class would repeat the problem, so one shared definition is better. The value must stay 1 so behaviour doesn't change. "Connect To Physical Channel" isn't strictly a create dialog, but it uses the same kind, so it gets the same constant. I still need a search for any remaining openDialog(1 calls. A test only needs to confirm that the constant equals the old literal and that dialogs open as before.